The scan and dismiss result loaders import the injection object under the alias ExecutorHolder. That name hides where the executor actually comes from and does not match the real object. Readers have to chase the alias to find the source. The loaders should refer to the injection object by its real name.

ScanResultLoader.run currently gets the app-scripts executor through ExecutorHolder.appScriptsExecutor(), where ExecutorHolder is only an import alias for o.Injection. It then runs executeAppScriptFlow for the ScanResult, catches errors with ScanErrorHandler, and takes firstOrNull. The alias adds an extra name for readers to resolve. It also suggests a dedicated holder type that does not exist. I will drop the "as ExecutorHolder" from the import and call Injection.appScriptsExecutor() directly. I am not adding a new wrapper, because the indirection is the problem. Behaviour does not change: the same object, flow, catch handler and firstOrNull path run as before.

DismissResultLoader uses the same alias pattern, so it gets the same edit to keep the two consistent. Other files in the package may use the alias too and still need checking. A compile is the main check. Existing tests should confirm that a failing flow still leaves the sheet unopened.